On the booking history screen, reaching the end of the list can start a second page request while one is still loading. The progress dialog does not prevent it, so pages can be fetched twice or land out of order. When a page request fails or returns an error, the next scroll-end moves on to the following page, and the failed page is never shown. Scrolling should start at most one page load at a time, and a page that fails should be asked for again on the next scroll-end.

Today the scroll listener only checks `bookingObjectModels.size() < totalcount`. It then adds 30 to `start` and calls `paginationLoad`. That method shows the progress dialog and enqueues the Retrofit call, but nothing stops a further scroll-end from repeating this while the call is in flight. `start` is also advanced before the request and never moved back. So after a failed or unsuccessful response, the next request skips ahead 30 and that block of bookings is lost.

I'll add a loading flag. It becomes true as `paginationLoad` begins, and the scroll check also requires it to be false. Both `onResponse` and `onFailure` clear it first thing, so every path through the callback releases it. In the `else` branch of `onResponse` and in `onFailure` I'll take 30 back off `start`, so the next scroll-end asks for the same page. I keep the advance in the listener and undo it on failure rather than advancing only on success. That leaves the existing "start is already advanced when the request goes out" contract alone. Because the flag allows only one request at a time, a single decrement per failure always matches the single increment. I'll update the method's doc comment to say this.

The medical shop and health officer lists use the same pattern; the health officer list steps by 10. They need the same rollback, and their `onFailure` paths probably need the flag cleared too, so I'll go through them alike. A test should pin down three things. Two rapid scroll-ends while a page loads cause exactly one request. A failed or non-successful page followed by another scroll-end requests the same `start` again. After the last page, when size reaches `totalcount`, no more requests go out.